Two problems show up in the client records. First, when a client is merged into another, the contacts logged with the removed client and its rooms do not move to the client that stays, so that history is lost or the merge fails. Second, an observation type created in maintenance with only a short name shows a blank name in the type selector and in the employee history sheet. After a merge, the surviving client should own those contacts and rooms, and the short name should be the type's displayed name.

deleteAndMergeClients hands fundir a fixed series of statements. They move documents, payments, branches, client contacts, vehicles, departments, cost centres and special prices from the removed client to the surviving one, then delete the Cliente row. ContactoConCliente, the log of contacts held with a client, and Sala, the rooms, are not in that series. Their rows keep pointing at a client that no longer exists, or they probably block the final DELETE if a foreign key is in force. The fix is to add one UPDATE for each table, in the same shape as the others, somewhere before the DELETE. Order matters only in that respect. Neither table looks like it has a per-client uniqueness rule like PrecioEspecial's, so no dedup DELETE should be needed. That still needs a look at the schema.

For observation types, C_TIPO_OBS maps the Nombre column to the field name. The maintenance screen fills shortName, not name, so Nombre is stored empty. The selector in findObservations and consultarHojaVida read that column and show nothing. I could make the screen copy the short name into name, but other callers would still hit the same gap. Mapping Nombre as shortName/name in F_TIPO_OBS keeps the fix in one place. I expect that form to write from shortName and read back into name. I need to confirm that the mapping helper really handles the slash that way for both grabar and ficha.

A test should merge a client that has one logged contact and one room, then check that the contact report for the surviving client lists it with the surviving client's name and that getRooms returns the room. A second test should create a type with only a short name, attach an observation to it, and check that both the selector and the history sheet show that short name.